Across the generated model classes, the default-role validate overload and the delta attribute comparison force their values through Object-based casts. Those casts hide type mismatches until runtime. The code should use the typed values directly, so the compiler checks the types and the noise goes away.

In TransformationVector, validate(String role, NMVersion version) builds an IEM ValidateContext. To do that it casts ValidationContext.DEFAULT through Object into selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to context.getPolicy(TYPE_ID), casting through Object into ClassDeltaPolicy. A cast through Object always compiles. If the types ever stop lining up, the mistake only shows up as a ClassCastException at runtime. Since DEFAULT and getPolicy's result can be used as they are, I drop both casts and pass the values straight through. That way the compiler catches any mismatch. Keeping a single direct cast would still hide intent, so I do not do that.

The same pattern sits in CacheSnapshot, Speed, SystemParameter, Altitude, AltitudeRange, Period, PeriodOfDays, TimeOfDay and other classes, so I apply the same edit everywhere. The comment about bridging the types goes too. Behaviour stays the same. A null policy still takes the compare-everything branch. A test should check that validate with a role still gives the same errors, and that deltas with and without a registered policy still pick out the same attributes.